LoginData, the store for the signed-in user's data, is becoming a Kotlin class whose fields are read and written as properties rather than through getter and setter methods. The user-switching screen still calls the old methods, so the module no longer builds. The screen needs to work as it does today. Picking an account from either list must store that account's id, username and nickname, then close the screen. The business-user request must still send the current user id. This matters because the app cannot build or ship until every caller is updated.

In SwitchUsersActivity, both list listeners read "userId", "username" and "nickname" from the tapped JsonObject, falling back to an empty string when a key is missing. They pass these to LoginData.setOwnerId, setUserName and setNickname, post EventBusMsgUnBinding and finish. requestData puts LoginData.getUserId() into the request body. Once LoginData declares these as Kotlin properties, Kotlin code can no longer call the explicit get/set forms, so these calls have to become property reads and assignments.

I could keep the old method names alive on LoginData through JVM name annotations or wrapper functions. That would leave two ways to reach the same state, though, and fight the purpose of the move, so I will change the call sites instead. The change is purely syntactic. The empty-string fallbacks stay, and so does the order of writing the three fields before posting the unbinding event and finishing, so that whoever receives the event sees the new owner. MainTabBarActivity needs the same treatment for token and userType, alongside its other Kotlin adjustments. Other callers of LoginData across the project probably need a look as well.

A test should check one thing for each listener: after a tap on an item, LoginData.ownerId, userName and nickname hold that item's values, and they hold empty strings when the keys are absent. It should also check that the unbinding event is posted after the fields are written. For requestData, the test should confirm that the body carries the current LoginData.userId under "userId".